The composition tab's operating request reads the common repository's API through a property called `service`, which does not exist yet, so that screen cannot build. Image upload in the same repository also still uses the old request helper and live-data type that other repositories are moving away from. Both should work with the current binding.

Right now `uploadImage` takes a `MutableLiveData` and, only when `api` is non-null, passes `recognizeSheet(part, body)` to `RequestHelper.request`. With a null api it does nothing, and the live data never gets a value. The repository exposes the API only as `apiService`. That is a `@JvmField`, and the scanner and the sheet camera's Java code read it, so I won't rename it. Instead I'll add a plain `service` getter that returns the same `api`, nullable as before, for the composition tab.

Other repositories now bind requests through `LifecycleBinder`. I'll switch `uploadImage` to `LifecycleBinder.bindLifecycle` and change its parameter to the `oo000o_2` live-data type they now use. That name is unclear, and I still need to confirm it fits the `MutableLiveData` overload that `LifecycleBinder` accepts. I'll keep the silent null-api behaviour.

Every caller of `uploadImage` has to pass the new type, so those need checking. A test should cover three things:
- a successful upload reaches the live data;
- a null api leaves the live data untouched;
- `service` returns the same instance as `apiService`.